Weather alerts are filtered the wrong way round: active alerts are hidden and already-expired ones are kept, so users see stale warnings and miss current ones. Separately, loading the air-quality forecast can crash when the forecast list comes back empty, or can produce no result at all. Alerts should show only those still in effect, and the AQI forecast should load reliably or report an error.

In both alert mappers, an alert is kept when getAeraBean().getEpochEndTime() is less than System.currentTimeMillis(). The end time appears to be epoch seconds, so comparing it to milliseconds makes nearly every alert look expired. The condition is also reversed: we want alerts whose end is still in the future. I'll multiply by 1000L, so the multiplication happens in long arithmetic, and keep alerts whose end is greater than now. The unit is an inference from the magnitude; it's worth a look at the model or at API samples. A test should feed one alert ending in the past and one ending in the future, with end times in seconds, and expect only the future one.

In the AQI forecast combiner, data.get(0) runs without a size check. An empty forecast list throws there. I'll guard with !data.isEmpty(). The current reading still gets inserted at index 0. The chain can also finish without emitting anything, which probably leaves callers waiting, so I'll add defaultIfEmpty(Resource.error(null, null)) to make sure a result always arrives. Tests should cover an empty forecast list and an empty upstream.